The order model has been reshaped: the order number and payment method are now exposed differently, and the payment method is an integer id. The Midtrans payment helper still uses the old accessors. It must keep building the transaction id from the order number and recognising GoPay orders.

Today the helper builds the transaction id from `order.orderNumber`, a dash and a UUID with its dashes stripped. It decides whether to attach the GoPay callback by comparing `order.paymentMethod` with `Order.PaymentMethod.GOPAY`. In the reworked `Order`, the number is `number` and `paymentMethod` is the integer id. Callers elsewhere now compare it with `Order.PaymentMethod.CASH.value.first`. Comparing that `Int` with an enum constant either fails to build or is never true, so GoPay orders would lose their deeplink.

One option is to follow the presenter and compare the id with `GOPAY.value.first`. I would rather use the enum-valued accessor the model offers, `paymentMethodEnum`, which keeps the existing comparison and its meaning. An id that maps to no known method should fall out as non-GoPay, which I should still confirm in `Order`.

A test should pin down two things. The transaction id should be the order number, a dash and 32 hex characters. Only GoPay orders should get the `bkdelivery://midtrans` Gopay object.